A CustomerTarget built with the constructor that takes a parent view never gets its rectangle set. Calls to getPoint, getRect, getWidth or getHeight then hit a null array. Such a target should instead cover the found view's own bounds in the window, the same as a target found directly in the screen.

Today the constructor that takes a parent view finds mView under mParentView and stores the activity and id, but leaves mRectXY null. Only the constructor taking an explicit rectXY fills it in. The comment on the constructor taking an explicit rectXY even warns that the other constructor fails in getPoint, getRect, getWidth and getHeight. The fix is to fill mRectXY in that constructor from the view itself. I call getLocationInWindow and build {left, top, left + width, top + height}, which fits the documented {left, top, right, bottom} order.

The bounds are captured once, when the target is made. So if the view has not been laid out yet, the rectangle has zero size. If mView is not found under the parent, this constructor now fails right away instead of later, which probably needs a look. I will update the class comment and drop the warning. A test should build both a ViewTarget and this kind of CustomerTarget on the same laid-out view, then check that getRect and getPoint are equal.